In the home tab controller, several field and variable names no longer match what they hold. The view bound to the live-shopping entry is called mTvSpecialSales, and the view bound to the special-sale entry is called mTvNewGood. The scroll handler keeps the title-bar transparency in a single-letter variable named a. Readers keep mixing up the two entry buttons and have to work out what a means. The fields and the local should be renamed to match their layout IDs and their purpose, with no change in behaviour. This is part of a wider cleanup of misleading names across the controllers and adapters.

Two fields in HomeController are injected with @ViewInject and have names that are wrong. The TextView bound to R.id.tv_home_live_shopping, whose comment says 直播购物, is named mTvSpecialSales. The one bound to R.id.tv_home_special_sale, commented 特卖, is named mTvNewGood. "Sales" sounds like the special-sale entry, so anyone reading the click wiring would probably match them the wrong way round. The scroll handler works out the title bar's opacity from the scroll offset t against four times mTitleContainer's height, scaled to 0–255. It stores that value in an int called a, which then decides the icon-style switch at the 50 threshold and is passed to drawable.setAlpha.

The fix is a plain rename. mTvSpecialSales becomes mTvLiveShopping and mTvNewGood becomes mTvSpecialSale, so each name follows its view ID and comment. a becomes alpha, since that is what it is fed into. I am not touching any annotation, resource ID, threshold or branch. The > 50 and <= 50 checks, the fixHeadPullUp/fixHeadPullDown flags, the (alpha > 0) && (alpha <= 255) range for setAlpha and the else-if that sets 0 all stay exactly as they are. I also leave alone the case where alpha is above 255. Changing any of that would turn a rename into a behaviour change, and that is a separate decision.

Within this file, the fields are referenced where the click listeners are registered, and I keep those two calls in the same order. The order does not matter, because both register the same listener. The onClick handler probably switches on view IDs rather than field references, but I still need to check for any other use of the old field names, such as visibility toggles or text updates further down. The Java compiler will catch any reference I miss. The same kind of cleanup is happening in the personal-centre controller and in the adapters, so each of those only needs to build and keep its existing behaviour.

There is no new logic to test. The check is that the project compiles and that tapping the live-shopping and special-sale entries still opens the same screens as before. Scrolling the home page should also fade the title bar and switch the header icons at the same point as before.